Refreshing a module's post list breaks once the module has been paged before. On Blogger sources, a fresh load fails whenever a next-page token from an earlier run is still stored. On WordPress sources, a fresh load leaves the old page counter in place, so the next "load more" can skip ahead to a far page. A fresh load should always fetch the first page. Load-more should then continue from that page. The same behaviour is wanted in all the post workers.

In `doWork`, the first-load Blogger branch only calls `getPostsByCategories` when `AppPrefs.getBloggerMuvNextPageToken` returns empty. Once a module has paged even once, a token is stored. A later refresh then leaves `response` null, and the else branch reports failure, so the list can never be refreshed. On the WordPress side, `setWpMuvPageNumber` is only called under `isLoadMore`. A first load fetches page 1 but leaves whatever higher number an earlier session saved. The following load-more then asks for that stale number plus one. Both are the same bug: a fresh load does not reset the paging state. The sibling workers (Mic, Mav, Mub) have the same pattern, so they get the same fix.

The fix is to make the first load unconditional and record the page on first loads as well as load-more. The page is still recorded only when the result is non-empty, so a first load stores 1 and an empty page still does not advance the counter. I could clear the token before the request instead, but that would wipe it even when the request fails. Letting the successful response overwrite state keeps the old state on error. I still need to check that the Blogger success path overwrites or clears the stored token, including when the first page has no next token.

I am also dropping `.trim()` in the Blogger/WordPress choice. `TextUtils.isEmpty` already handles null, while `.trim()` on a null url or blog id probably throws. One side effect is that a value containing only whitespace now selects Blogger. I accept that, but it is worth a note.

Tests should cover these cases:
- A first Blogger load with a stale token stored issues the request and succeeds.
- A WordPress first load stores page 1, and a following load-more requests page 2.
- An empty page leaves the stored number unchanged.
- A load-more with no token still fails.